The functions that build the home-theater zone controller model from a player's sync status don't compile against the sync status class. That class reports the controller's volume as a whole number, but the controller model takes a floating-point volume. The zone screens need this mapping to work again, and the controller's volume should come through unchanged.

Both overloads of SyncStatus.toHtgZoneControllerModel pass SyncStatus's host, iconUrl, channelMode, modelName and volume straight into HtgZoneControllerModel, along with the side slaves. SyncStatus now declares volume as an Int that defaults to 0. The task statement tells me the model's volume slot is a Float. So the controller argument no longer type-checks. The side slaves are not affected, because they are built from the SlaveVolume values the caller passes in.

I could change HtgZoneControllerModel to take an Int, but it is Parcelable and its other users probably read the volume as a float, so that change would spread. Making SyncStatus.volume a Float would fight a field that is already declared as an Int. The smallest fix is to convert with toFloat() at these two calls, which turns an Int volume into a Float with the same value. A test should check that the controller's volume equals SyncStatus.volume as a float in both overloads. It should also check that side_left and side_right go to their own slots with the volumes passed in, and that a single "side" slave goes into sideLeft while sideRight stays null.